The third parameter of the like-count helper in the others' friends fragment has a name that suggests it holds the current like state. That invites callers to pass the wrong value and corrupt the displayed count. It should be named for what it is compared against. Behaviour must not change.

`adjustCount` parses the count text and adjusts it by one. When `praised` is true and the third flag equals `praised`, it shows `count - 1`. When `praised` is false, a count of 9999 becomes "1万". Otherwise, if the flag equals `praised`, it shows `count + 1`. From how it is compared with `praised`, the flag seems to mean the like state the item had before the user toggled it, probably as loaded from the server. The name `curStatus` says the opposite, and it is easy to confuse with `praised`, which is already the current state. I rename it to `initiallyPraised` and change both comparisons to match. I don't add a comment or restructure the branches, because a clear name is enough and keeps the logic identical.

Java passes arguments by position, so callers still compile unchanged. I still need to look at each call site to confirm it passes the original state and not the toggled one. A test should pin down that all four combinations of the two flags, plus the 9999 case, give the same output as before.